The workout screen for the two-day split template is hard to read and easy to break because many names say the wrong thing. A listener parameter called liftedWeight actually carries the value the rest timer uses. A variable called customWeight holds a timer. roundingStrengthNon holds the bar weight. The parameter jokerValue holds the week. Cards are named w3 and w4, and local prefs variables hide the activity's own prefs field. I want names that match what the values mean, here and in the sibling template screens, with no change in behaviour.

Right now this activity passes values around under names that describe something else. Every SetCheckedListener callback declares onChanged(float liftedWeight, String viewName, int reps) and sends the first argument to onLiftSetChecked. The four-day screen calls that same float weight, and the int beside it totalWeight, not reps. In the Set3ChangedListener the first int is called liftedWeight. It goes straight into updateJokerVisibility, whose first parameter is set, and that method returns early when set < 3. So that value is a set number.

The worst case is inside updateJokerVisibility. It receives w.getWeek() as jokerValue and the main card's layout index as jokerIndex. It then compares jokerValue against 1, 2 and 3 to pick the rep thresholds from the joker prefs, which default to 9, 7 and 5. Anyone reading the method would think a joker count decides the outcome. The javadoc already admits the mismatch ("The parameter named jokerValue receives the plan's week"). Once the parameters are week and mainCardPos, that apology can go. The comment about the insert position should then refer to mainCardPos.

In the simplest-strength blocks, customWeight holds timerValueWorkout or ae.getRestTime() and lands in the timer slot of loadWorkout, so I'll call it restTimer. roundingStrengthNon comes from WorkoutPrefs.getBarWeight and fills the bar-weight slot, so it becomes barWeight. I'll name the cards w3 and w4 for what they are: bbbCard for the "Boring but BIG sets" card and simplestStrengthCard for the others. The two blocks that both declare w4 sit in separate scopes, so both can keep the same new name.

The restore path and the exit handlers declare a local SharedPreferences prefs for "ONGOINGWORKOUT". That hides the field prefs, which updateJokerVisibility reads for m_show_joker_sets. One careless edit inside those scopes could read the wrong store. I'll rename every such local to ongoingPrefs, including the odd sputd in onActivityResult. I'll also pass MODE_PRIVATE instead of the bare 0. The value is the same, but the intent is clear. In the weight calculation loop, the (float) cast on roundToStep looks redundant. I still need to confirm that roundToStep returns a float before I drop the cast, because otherwise the assignment to weights[i] would not compile.

I thought about going further and changing WorkoutCard's listener interfaces or onLiftSetChecked's signature. That would spread into every template screen. Renaming the parameters of the anonymous classes is enough, because Java does not tie them to the interface's names. The same treatment goes to the sibling activities: applyWeight-style handlers, the bar-weight local misnamed oneRm, warmup percentages, confirmPending, and the SSL override flag. I should still check WorkoutCard to confirm what the first float actually is before I commit to restMinutes everywhere.

Nothing should change at runtime, so tests should pin down the current behaviour. For weeks 1, 2 and 3, the joker card shows when the reps reach the configured threshold and hides otherwise. Any other week keeps the earlier decision. Sets below 3 are ignored. When shown, the joker card sits directly below its main card. It is not added twice while it already has a parent. Finishing, skipping or backing out still clears the ongoing-workout prefs and the database rows. The BBB and simplest-strength cards still get the same bar weight and rest timer as before.